The app's Robolectric tests are flaky. Activities opened during a test stay alive after it ends. Replies from the network that arrive late can then still act on screens from a previous test and disturb the next one. On a slow machine, waits that poll the main looper also give up too early. The suite should pass reliably from run to run, with each test isolated from stale activities.

The static start(Intent) helper builds the named activity with Robolectric, runs setup(), and returns it. Nothing keeps track of it afterwards. The teardown destroys the started services, resets process state and stops the server, but every activity a test opened is left running. okhttp delivers replies on its own threads, so a reply meant for one test can land after that test ends and update a leftover activity while the next test is running.

My plan is to record every activity that start() creates in a static list, because start() is itself static. In teardown, after the services are destroyed and before freshProcessState() and server.stop(), I call finish() on each one and then clear the list. Finishing seems better than driving a full destroy through the controllers, because the helper hands back only the Activity.

Activities that tests build directly with Robolectric, such as the CourseActivity in the live-class test, are not covered by this and probably need a look. I also raise the deadline in until() from 10000 to 30000 ms. The live-class test has its own coin-animation loop with the same 10000 ms limit, so it needs the same raise.

A few other tests also need adjusting. The wrong-book test should read the query made at index `before` rather than the last one. The whiteboard tests should wait for the initial replayed line in setup, then take it back explicitly before drawing.